The two name-entry screens in the Canvas class have meaningless method names that say nothing about what they do. One is for entering a name after a high score, the other for naming a saved replay. This makes the state-dispatch code hard to follow. They should have names that describe their purpose, with no change in behaviour.

Right now `liefieMetode` checks `testScore()`. If the score ranks, it clears the screen and draws `alphaBack` for name entry. Its comment says that if the score does not rank, it goes back to the main menu. `liefieMetode2` clears the screen and draws `alphaBack` and `saveReplayAdd`, so it is the replay-naming screen. The render dispatch calls the first when `fParent.state == 10` and the second when the state is 12. The names are unclear and give a reader no hint about which screen is which. I am renaming them to `nameHighScore` and `nameReplay` so the dispatch reads on its own.

This is a pure rename. Both call sites in the state branches need updating, and the bodies stay the same. Both methods are public, so other classes might call them. That still needs a look, and it is probably nothing. There is nothing new to test. A build that succeeds, plus the high-score and replay name screens still showing in states 10 and 12, is enough.